Reverse geocoding can hang forever. If the initial last-location request fails, the coroutine never resumes. An availability callback that reports "available" also cancels location updates before any fix arrives, so it never resumes either. Callers should always get a result: a location when one arrives, otherwise NotFound.

The use case wraps the fused location client in a suspending continuation. The last-location task has only a success path. That path either uses the location or falls back to requestLocationUpdates. A failed task is never handled, so the continuation is left hanging. Inside requestLocationUpdates, onLocationAvailability calls removeLocationUpdates on every availability change and resumes with NotFound only when the location is unavailable. When the first callback reports "available", updates are torn down and nothing resumes. The comment there even says removal happens on any availability change, which is exactly the bug.

My plan is to attach a failure listener on the same executor that resumes with NotFound. I'll also move the removal inside the !isLocationAvailable branch, so it happens together with the resume. An available state then leaves updates running, and the location-result callback removes them and resumes. I'll reword both comments to match. Tests should pin three cases: a failing last-location task gives NotFound, an available-then-fix sequence returns the fix, and an unavailable state gives NotFound.